On the certification first-step screen, reloading a previously submitted certification shows the wrong region label. It reflects whatever region code the form already held, not the one the server returned, and a later resubmit can carry that stale code. The establishment-date picker also opens without a preselected date or a usable lower bound, so the intended earliest year has no effect. Returning from the scale chooser with an empty scale name blanks the field. All three should behave correctly so reviewers see accurate data.

When the existing certification data loads, the name, nickname, leader name and address come from the response, but the region label is built from the activity's `cert_ad_code` field. The existing comment says outright that it does not come from the response. So the label shows either nothing useful or a previous selection, and the field stays stale for any later submit. I'll assign `cert_ad_code` from the response first, using `optString` with the current value as fallback, so that a response without the key leaves it unchanged rather than throwing the way `getString` would. The label then uses the same three `districtUtil` lookups it already uses.

In the date-picker setup, `startDate.set(1900, 0, 1)` runs after `.build()` and the picker is never given a range or an initial date, so that call does nothing useful. I'll drop the late call and add `.setDate(selectedDate)` and `.setRangDate(...)` to the builder chain. The 1900 start is applied inline with `apply`, so the bound is set before the picker reads it. I still need to check that `selectedDate` and `endDate` are initialised before this point, probably earlier in the same method, and that `selectedDate` falls inside the range. I also need to check how `isCyclic(true)` interacts with a bounded range.

For the scale result, the check rejects null text and an empty id but not empty text, so an empty string overwrites the placeholder. `isNullOrEmpty` covers both cases, which matches the same null-and-empty handling being applied to the location extras elsewhere. Tests should cover three things: a loaded response's `cert_ad_code` drives the label, the picker opens on the selected date and won't go before 1900, and an empty scale result leaves the field untouched.